The group job tests no longer match the screens they drive. The group screens now read the group from a different intent extra. The members management screen also expects to be told which mode to open in. Several view ids these tests look up, such as the bottom action button, its label and the nickname field, have been renamed to snake_case. As a result the tests open screens with no group and fail to find the views. The suite needs to drive the current screens again, so that joining, cancelling a pending group, nicknames and rank checks are actually exercised.

Right now the test's `open` helper builds an intent for any group activity and puts the `DataGroup` under the extra name "group". That was correct when every group screen read that key. Most of the group screens now read their group under the key held by `GroupDetailActivity.EXTRA_GROUP`. According to the note I am attaching to the helper, that key is "extra_group". Only the rank screen, `GroupMemberRankActivity`, still reads "group". So every screen except the rank one currently starts with no group. The detail page then never shows "加入该群" or "取消创建" on its bottom button, and the waits time out.

I could hard-code the string at each call site. I would rather have the helper default to `GroupDetailActivity.EXTRA_GROUP`, so the tests follow the constant if it changes. An optional `key` parameter lets the rank test pass "group" explicitly. That keeps one helper instead of splitting into two, and the odd screen out is visible at its call site. I'll document on the helper which screens use which key.

`GroupMembersManagementActivity` also needs a mode extra under its `EXTRA_MODE` name, and the tests want the "manage" mode. I could add a separate helper for it. Instead I'll put that extra on every intent the helper builds. Screens that don't read it will probably just ignore it. This keeps call sites unchanged. The cost is that every opened screen carries a harmless extra. If some screen later starts reading a mode with different meaning, that choice needs revisiting. Whether each screen really ignores the extra still needs a look.

The view ids are the other half. In these tests the detail screen's bottom action moves from `tvBottom`/`btnBottom` to `tv_bottom`/`btn_bottom`. The nickname editor's field moves from `etNickname` to `et_nickname`. The title-bar button `btnTitleRight` stays as it is. Other test suites in the project are being updated the same way for their renamed ids, so this is part of a broader rename. I'll check the remaining lookups in this class, and only change the ids whose layouts were actually renamed. `GroupEditNicknameActivity` is still opened with its own "groupId" extra rather than through the helper, so it needs no key change.

What the tests should pin down stays the same. A non-member sees "加入该群" and tapping it moves the group's action to "applied". The creator of a pending group sees "取消创建", and confirming it refunds `GroupRoutes.CREATE_COST` diamonds and removes the group from the backend state. Setting a nickname finishes the editor and saves it to the group settings. The rank screen, given the group under "group", loads a rank list. If the key defaulting were wrong for any screen, these waits would time out rather than pass silently. That gives reasonable assurance the extras now line up with what each screen reads.